The public static flag on Utils that guards removeWindow is called `temp`. That name says nothing about its job, which is to mark a window removal as in progress so that repeated calls during the hide delay are ignored. Give it a name that states this, so the guard is clear to readers and to callers that check it.

Today removeWindow only proceeds when windowManager is non-null and `temp` is false. It sets `temp` to true, starts the scale and alpha hide animation, and the cleanup path clears `temp` along with view, layout, showed and gFilter. The comment already explains that the flag marks a removal in progress until RemoveWindowTask clears it. The field name is the only unclear part, and because the flag is public static, other code can read it too.

I'm renaming it to `removing` and updating the comment wording. The logic stays exactly as it is, which is a plain rename rather than, say, replacing the flag with a check on the animation state. Because the field is public, I have to search the project for other reads or writes of `Utils.temp` and update each one, or the build will fail. A test should confirm that a second removeWindow call during the hide delay does nothing, and that `removing` is false again after cleanup, so that a later show and remove still works.